Several dialogs and widgets position decorative or floating actors by hand. Examples are the password-recover button, the Facebook login button, field icons, badges, avatars and duel panels. They keep those actors out of the table layout by adding them as ignored cells. We want them attached to the tables with no cell at all, so the manual X/Y positions are plainly outside layout and the tables carry no placeholder cells for them.

Right now LoginDialog calls add(...).ignore() on buildRecoverPassButton(), on the Facebook login button inside its packed table, and on the text field icon Image. It then sets their X/Y by hand. An ignored cell still gets created and still sits in the table's cell list, even though layout skips it. In the duel dialogs it even carries fill().expand() that does nothing. Adding the actor straight to the group with addActor() says what we mean. The actor is a child for drawing and input, it has no cell, and the table never touches its bounds. I prefer this to keeping ignore(), because ignore() only covers up a cell we never wanted.

The order around pack() stays the same. The Facebook button is still added after t.pack(), so t.getWidth() is still the width of the two labels. The same swap has to happen at every ignore() site in the other dialogs, GenericLobbyScreen and MultiplicatorsBalloon, and the comments that mention ignore() need rewording. Tests should check that these actors stay where we put them after a layout, and that the tables' cell counts leave them out.